The Plus comparison screen ranks a participant against the other finishers, but it offers no way to see the race itself. Plus users who look at how they placed want to watch the race replay of the participant they are comparing, with the followed participants on it, directly from that screen. Today they have to go looking for it some other way. The comparison screen should offer an entry into the race replay for the compared participant's own race, and only behind the Plus gate, so that the replay opens already pointed at that race and that participant.

CompareScreen draws a title and then, inside TracxPlusGate, a LazyColumn of CompareRow entries. A row carries place, name, time and isOwn, and rankFinishers builds the rows by filtering out participants with no finishTime, sorting by elapsed() and marking the one whose id equals ownId. Nothing in a row says which race or which participant it came from, so the screen has nothing it could hand to the replay even if it had a button.

The replay is reachable as the race_replay_graph navigation destination and expects a raceId and a participantId argument. I will carry participantId and raceId on CompareRow and fill them from p.id and p.raceId in rankFinishers. I give both new fields a default of 0 so that other places that build a CompareRow, probably previews or tests, keep compiling; I still need to check where those are. Inside the gate, before the list, I look up the row with isOwn set and, when there is one, show a Button labelled with a new string resource, replay_open, that navigates with the view's NavController, the same way the subscribe callback already navigates to tracxPlusSubscribeFragment. The arguments go in a bundleOf with the keys raceId and participantId. I could instead thread an ownId and raceId into CompareUiState, but the row already knows which entry is own, and keeping the ids on the row keeps rankFinishers the single place that maps participants to what the screen shows.

Edge cases: when ownId is null or the own participant has not finished, no row is own and no button appears, which fits, since there is no compared participant to replay. Because the button sits inside the gate's content, it is presumably shown only with Plus. The string replay_open must be added to the resources, probably in every translation the module keeps.

For tests, the navigation half is covered by a Robolectric test that navigates to race_replay_graph with raceId 1061 and participantId 60001 against a mock backend and waits until the replay view model reports ready and has a max time. A unit test of rankFinishers should also pin that each row carries its participant's id and raceId and that only the own row is flagged.